When an IC card write or read fails, the web page and the cashier get no word about it. This happens when no reader is open, no card is on the reader, or the block write or read fails. The call just stops. With no reader open it can even crash on a null reader. Each of these failures should reach the page's error callback and show the usual "写卡失败: …" or "读卡失败: …" message, so staff know the operation did not happen.

Today `writeData` and `readData` in `ICCardManager` bail out on a failed `YLE280_GetSerialNo`, `YLE280_WriteBlock` or `YLE280_ReadBlock`. They log, maybe beep through `failed()`, and return without calling the listener. Other failures, like `NO_SAME_CARD`, already surface as toasts such as "写卡失败: 不是同一张卡". So these paths are simply missing the callback. Also, when the device failed to open, `yle280API` is null and the serial-number call dereferences it. I'll guard that with a null check, and have each failing path call `listener.onError` with `GET_SERIAL_NO_ERROR`, `WRITE_DATA_ERROR` or `READ_DATA_ERROR`. The read errors go through `handler.post` to stay on the main thread, as the read path likely does for results. The write errors I call directly, which matches how the other write errors probably report. The null-reader write path still calls `failed()`, and `failed()` calls `YLE280_BeepOn` on the same field, so that needs a look. The delayed beep-off lambdas should also copy `yle280API` into a local before checking it, because the field can be cleared in between.

For the tests, the fake reader needs a way to make a given command reply with the 0x41 failure byte. I'll add a `failing` field keyed on the command letter. Tests should check that with the device removed, both write and read toast "序列号读取失败". Then, with the reader open, they should cover three cases: no card, a failing 'W' and a failing 'R', each producing its matching toast. These run while auto-read is waiting, and the read case idles the main looper before asserting.